Across the app, view visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. This shows up in the profile and password screens, the add-ObraVex flow, the bottom sheet, headers and adapters. Anyone reading the code has to remember what 0 and 8 mean. A stray 4 or another wrong literal would compile without complaint, and lint can't flag it. I'd like every one of these calls to say plainly whether it shows or hides the view. Behavior should stay exactly as it is today.

Right now the result-handling runnable drives several screens by passing raw ints to setVisibility. When the profile save succeeds, it shows profileActivity.scrollView with 0 and hides editContainer with 8. The password success path shows passwordSuccessText with 0. The add-ObraVex handler does the same thing many times. On a null or unsuccessful result it sets urlErrorView and clearTextButton to 0. On an empty preview description it does the same after disabling saveButton. On a valid preview it hides clearTextButton, urlErrorView, and possibly typeImageView and titleTypeView with 8, swaps contentSelectorView (8) for contentPreviewView (0), and shows the html_card view with 0.

The ints themselves are correct. 0 is View.VISIBLE and 8 is View.GONE, so nothing misbehaves. The problem is readability and safety. setVisibility is annotated to take one of the View visibility constants, and magic numbers hide intent from readers and from tooling. The other classes in this cleanup show the same pattern, and at least one call site in SheetStateCallback already uses View.VISIBLE next to a bare 8, so the mix is inconsistent as well.

I'll swap each literal for its named constant, mapping 0 to View.VISIBLE and 8 to View.GONE. I'll keep every branch, early return and the order of calls as they are. I considered small helpers like show(view) and hide(view), but they would add new API surface and spread one mechanical edit across many files. The constants are already what the framework expects, so using them directly is the smallest honest fix. I'll also leave the surrounding oddities alone, such as the bare LocalStore.getInstance().getClass() call and the unused sessionHolder2 local. Touching them would mix unrelated changes into a pure readability pass.

The main edge case is making sure no literal was really 4 (INVISIBLE). If I rewrote that as GONE, layout would change, because GONE gives up its space and INVISIBLE keeps it. Every literal in this file is 0 or 8, so the mapping is one-to-one. Ternaries such as blocked ? 8 : 0 elsewhere need the branch order kept. The constants also need android.view.View to resolve in each file. This runnable probably already imports it, since it works with View objects, but that still needs checking in every touched file, along with any file that only referred to a View subclass.

Beyond this runnable, the same replacement goes into AddObraVexActivity's click and setup code, SheetStateCallback, DocumentTestViewHolder, FrontlinersAdapter, HeaderViewHolder and other files. I'll search the project for setVisibility followed by a numeric literal to catch any remaining cases. It's also worth a quick look for literals passed through variables or helper methods into setVisibility, because a plain text search won't find those.

This is a pure refactor, so tests should confirm that nothing changed. For the ObraVex flow:
- A null result and an unsuccessful result both leave urlErrorView and clearTextButton VISIBLE.
- A preview with an empty description disables saveButton and shows the error views.
- A valid preview enables saveButton, sets both error views to GONE, sets contentSelectorView to GONE and contentPreviewView to VISIBLE, and shows html_card when there is no HTML card column.

For the profile path, a successful update should leave scrollView VISIBLE and editContainer GONE. Comparing the values with the named constants keeps these tests readable. A lint check for wrong constant usage could then guard against the literals coming back.